The stored airport weather record no longer lines up with the rest of the app. Turning it into the app's airport weather model uses argument names and enum lookups the model doesn't have. Building it from the weather API response assumes wind and the condition, cloud and runway lists are always present, although they can be null. Building it from flight detail airport info reads fields that response doesn't carry. Flights store departure and arrival weather through this record, so it must map correctly to the current model and API shapes without changing what is stored.

Today `Weather.toDomain()` builds an `AirportWeather` with named arguments that mirror the stored field names: `weatherId`, `windSpeed`, `validFrom`, `cloudCover` and so on. Each string code goes through the enum's `fromValue`. The domain model now names its properties after what they mean on screen: `icon`, `sunriseTime`, `polarException`, `briefingSideWind`, `mountains`, `runways` and the rest. Its enums parse codes with `fromJsonField`. So every named argument and every enum call has to follow the model's names, and the doc comment's mention of `fromValue` becomes `fromJsonField`.

The stored names don't describe their contents. `windSpeed` feeds `currentAirportWeatherTemperature`, `validFrom` and `validTo` feed the sunrise and sunset times, `visibility` feeds `humidity`, `hasTurbulence` and `hasIcing` feed `mountains` and `water`, and the four layer lists feed weather conditions, special conditions, clouds and runways. The reverse assignments in `fromRealmApi` already use that pairing: `hasIcing = api.water`, `visibility = api.humidity`, `cloudType = api.motion`, `raining = api.badWeather`. I could rename the stored fields to match, but that changes the realm schema and needs a migration, and other code reads these fields under their stored names. I'll leave storage alone and only fix the mapping at the boundary. The careful part is pairing each stored field with the right domain property, not tidying names.

In `fromRealmApi`, the wind was built through `Wind.FACTORY.fromRealmApi(realm, api.wind)`. The layer lists were guarded with `isNotEmpty()` and mapped through `FACTORY` objects on `WeatherPhenomenon`, `WeatherDescriptor` and `RunwayRecord`. The API's wind and list fields are nullable. I'll build wind only when `api.wind` is present and leave it null otherwise. For each list I'll test `isNullOrEmpty()` and map over `orEmpty()`, so a missing list leaves the realm list null, as an empty one already does. `toDomain` turns those nulls into empty lists, so callers still never see a null collection. The factory lookups go away in favour of calling `fromApi` and `fromRealmApi` on the companions directly, as `Cloud.fromApi` already does. Those companion functions need to exist with these signatures, which I still need to confirm in those classes.

`fromRealmFlightApi` reads `api.weatherId` and `api.validFrom` from the flight detail airport info. That response exposes a weather icon and a temperature instead. So `weatherId` comes from `api.weatherIcon` and `temperature` from `api.temperature`. `validFrom` is no longer set on this path and stays at its default. The new `RealmFlight.applyDemoInfo` calls this function for both departure and arrival airports, and only when each airport is present, so the weather it produces carries just the icon and temperature.

Elsewhere, each `AirportWeather` enum has to offer `fromJsonField`. The related realm classes are moving in the same direction; for example, `ForecastPoint` now maps to `Point` using the model's own parameter names. I'll check that nothing else still calls `Weather` through the old names or the `FACTORY` objects.

A test should pin down the mapping field by field in both directions. Fill a `Weather` with distinct values, call `toDomain`, and check that each domain property holds the expected stored field, with special care for the mismatched pairs such as `windSpeed` to `currentAirportWeatherTemperature` and `visibility` to `humidity`. It should also check that null layer lists come out empty, and that `fromRealmApi` with a null wind and null lists gives a null wind and null realm lists without failing. Finally, `fromRealmFlightApi` should copy the icon into `weatherId` and the temperature through unchanged.